The episode list on a series page crams each episode's running time onto its text line ("E1 · Chegada · 45 min") and draws no picture for the episode. Each episode should get its own still that carries its number, its minutes and how much of it has been watched. The text line keeps the title and the "continue from" hint. The empty-series message should read "O servidor não enviou episódios para esta série."

Right now `episodes` in GenericComposables builds one label per episode. It formats "E{0} · {1}" and, when `durationSeconds` is non-null and positive, appends `MediaUiComponents.formatDuration`. It then adds "Continuar de …" when the `WatchProgress` from `targets` is unfinished and has a positive `positionMs`. So the duration only ever shows up as text. The watched progress only appears as that text hint, and only when resumption applies.

The other media cards already get their visuals from `ComposableBlocks`. Rather than building a separate widget, I'll render a `ComposableBlocks` of kind 3 for each episode, passing the episode and the progress. The progress is passed only when it is a `WatchProgress`, so a stray value in `targets` is ignored. It draws within `LayoutKit.SCOPE` inside the same `ScreenKit.part` keyed by `episode.id.hashCode()`. That block shows the number, the minutes and the watched part, so the duration suffix comes off the label and the resume hint stays.

I still need to check how kind 3 handles a missing or zero duration. The LibraryJobTest should assert that "45 min" appears separately from "E1 · Chegada", that the dropped copy of episode 3012 ("cópia") never shows, and that the reworded empty message appears.